The activity code carries a fair amount of noise: casts that do nothing, variables declared on one line and assigned on the next, temporaries that only pass a value along, extra parentheses, and an unused timestamp calculation in the export loop. It makes the screens harder to read and clutters lint output, which hides the warnings that matter. I'd like these screens (item view and edit, wish list and wish edit, search, CSV export, export server) cleaned up so the code says what it means, without any change to what the app does.

In this item view screen, several spots say more than the code needs. `mRowId` is read from the saved bundle through an explicit `(Long)` cast on `getLong`. The ternary with `null` on the other branch already boxes the result to `Long`, so the cast adds nothing. The sorted cursor is declared as null and then assigned on the next line. The `last_update` and `date_created` values are `getInt` results cast to `long` before being stored in `long` locals, which is a widening the compiler does anyway. The swipe handler casts `mNext` and `mPrev` to `long` before `putExtra`.

The swipe casts are the only place where dropping a cast could change behaviour. `putExtra` is overloaded, and the target screen reads `_id` back with `getLong`. If `mNext` or `mPrev` were `int`, removing the cast would send an int extra, and `getLong` would then return 0. So before touching them I need to confirm both fields are declared `long`. The other removals are pure widenings or boxings and compile to the same thing. Restoring from a saved bundle keeps its current behaviour. I'm not changing the logic around a missing `_id` key, because that is outside a cleanup.

The same cleanup applies across the other screens. In the export server loop, a timestamp is read from column 3 and multiplied by 1000, but neither value is used, so both go. ItemEdit and WishEdit build a UUID string in a temporary just to copy it into `puid`. ItemEdit also wraps `DecimalFormat.format` output, already a String, in `String.valueOf`, and compares a long id against `(long) intCategory`. Wishlist copies `strName` into an unused alias and writes `(float) 0.0` where `0.0f` says the same thing. The Search null check and the WishEdit `setSelection` call have redundant parentheses. Csv and ItemEdit split declarations from their first assignment.

Since nothing should change, tests should pin current behaviour. A swipe should start the next or previous item with a `_id` that the new activity reads back correctly through `getLong`. Recreating the item view from a saved bundle should behave as it does today. Edit screens should still show price and ABV formatted as before, and the CSV export should still write the same file.